The generated selection classes such as CartSelections expose `selections` as a raw `List`. Callers therefore lose the element type and have to cast to CompiledSelection. The classes also build types and arguments through the `CompiledGraphQL._notNull` helper, and they call the CompiledArgument constructor with extra trailing values that look like Kotlin default-argument plumbing rather than meaningful arguments. I want these classes to expose a properly typed list of CompiledSelection. I also want them to build non-null and list types and arguments directly, so the code reads like ordinary Java against the API and stays consistent across all the selection classes.

Today CartSelections has a static initializer that assembles a small selection tree. There is a lead field, two fragments and a root field with one argument, and the result of `ArgumentFieldBuilder.build` goes into a `public static final List selections`. Every non-null type comes from `CompiledGraphQL._notNull(...)`, and the argument is constructed as `new CompiledArgument(argumentName, variable, false, 4, null)`. The `4, null` tail is unclear in meaning. It probably is a defaults mask and marker that a normal Java caller should never have to pass.

My fix is to declare the field as `List<CompiledSelection>`. I will replace each `_notNull(x)` with `new CompiledNotNullType(x)`, since the local variables are already typed as CompiledNotNullType. I will also call the three-argument CompiledArgument constructor. Keeping `_notNull` would work, but constructing the type directly removes an extra indirection and matches the declared types. Where a list type shows up, as in the checkout selections, the same approach applies: construct the list type directly instead of calling the `_list_2` helper. That needs the CompiledListType import.

The typed field depends on what `ArgumentFieldBuilder.build` and `FieldArgumentsBuilder.build` return. If they still return a raw List, the assignment compiles with an unchecked warning. I need to look at those builders and probably tighten their return types as well. The three-argument CompiledArgument constructor has to exist and behave the same as the defaulted call, and I still need to confirm that. The same edit must go to ProductSelections, CategorySelections, CheckoutSelections and the other selection classes so they stay uniform. The intermediate locals like `selectionList` stay raw for now, and the array sizes and index assignments stay untouched.

A test should load each selections class and check the result. The list should have the same shape as before: the root field has the same name, the same argument with the same variable and `false` flag, and the same children in array order. Each type wrapped non-null should still report CompiledNotNullType around the same inner type. The test should also check that the nullable second-fragment field remains unwrapped.